The Delete icon's modifier is built through an unclearly named helper, `androidx.compose.foundation.layout.c_2.m`, so a reader can't tell it just fixes the icon to 28 units. The same cryptic helpers appear elsewhere. Calls should use the readable Compose layout name so the UI code is clear to review.

Inside the skip check, the Delete icon is drawn with `IconKt.Icon`. The modifier is `c_2.m(Modifier.Companion, 28)`. The same helper gives the Search icon its size of 24 and the clipped box its size of 40. So `c_2.m` is probably `SizeKt.size`, and the other helpers in that class map the same way (`c_2.e` to `fillMaxWidth`, `c_2.g` to `height`). I'll call `SizeKt.size` directly. The arguments stay the same: Modifier.Companion, 28, 0L, the composer, and the trailing pair 432 and 8. Behavior should not change.

I won't add a local wrapper, because that just hides the call again. The rename covers sibling files too: `a_2` padding helpers become `PaddingKt.padding` or `padding$default`, and `c_2.c` becomes `SizeKt.FillWholeMaxSize`. This only works if `c_2.m` really takes the same parameters as `size`, so I still need to check that. A compose UI test should confirm the Delete icon is still 28 units with content description "Delete".